The customer-type selector in CustomerViewModel marks the chosen type by posting a raw integer drawable ID (2131231066) to the matching icon LiveData. That number is only valid for one particular build's resource table. Any change to resources can silently make it point at a different drawable or at nothing. The selected-type checkmark should always show the intended drawable, however resources are regenerated.

Right now the `when` branches for types 1 through 4 in CustomerViewModel clear the other icon LiveData with null. The selected one (iconB, iconC, iconD or iconE) gets the literal 2131231066 and `themeColor` gets a per-type hex value. Resource IDs are assigned at build time, so that literal is brittle. Adding or removing any drawable can shift it, and the checkmark would then point at the wrong image with no compile error. I'll replace it with the symbolic `R.drawable.ic_customer_type_selected` reference, which stays correct and gets checked by the compiler. The same cleanup is happening in EditSumViewModel and MainViewModel, which now import `com.galvalin.baodao.R`. This file probably needs that import too, so I'll check.

I'm keeping the null-clearing order and the theme colors exactly as they are. Only the ID source changes, and I'm not touching behavior for index 0. A test or manual check should confirm that selecting each of types 1 through 4 posts `R.drawable.ic_customer_type_selected` to exactly one icon LiveData, posts null to the rest, and sets the expected themeColor. I'll also make sure the drawable name exists in the project's resources.